The target classes still import from the old app.* packages and depend on a request type from there, so they no longer line up with the com.bumptech.glide package layout the rest of the library uses. They should compile against that layout and keep their current size-reporting behaviour.

Today SimpleTarget imports Request, SizedRequest and Util from app.request and app.util, and getSize casts the incoming SizeReadyCallback to SizedRequest before calling onSizeReady(width, height) synchronously. The request class that does this work now lives under com.bumptech.glide.request as SingleRequest, so the cast and the imports have to follow it. SizeReadyCallback belongs to com.bumptech.glide.request.target, so I import it explicitly rather than relying on package-local visibility. The lifecycle-aware target needs the same treatment for LifecycleListener, Request, Transition and SizeReadyCallback.

I keep the scope to the package move. Dispatching through the SizeReadyCallback interface would drop the cast entirely, but that changes the contract, so I leave it as something to revisit and only update the Javadoc so it names SingleRequest. Any other callers of the old SizedRequest probably need the same rename, and I still need to check them. A test should confirm that getSize hands the configured width and height to a SingleRequest right away, and that any other callback still fails the cast, as the Javadoc says.